On the test series list, tapping a series row's Share does nothing. The same is true of the Pen drive store rows. It should open the system share chooser with that series' name, so learners can pass a series on to others.

Today both TestSeriesFragment2 and LiveTestSeriesFragment build their TestSeriesAdapter with null as the fourth argument. Judging by the symptom, that slot is probably the share callback, so a tap on a row's share view (extraView2) has nowhere to go. StoreFragment has the same gap: it creates a StoreProductAdapter but never sets its listener. The simplest fix is to pass the fragment itself, which must then implement the callback interface, and to assign storeProductAdapter.listener = this. I prefer that over wiring sharing inside the adapters, because the fragment already owns the activity context and the presenter.

With dynamic links off, the shared text should be just the series name, so the test must not depend on link generation. In the test I build TestSeriesActivity, wait until the "CTET Practice Series" row appears, and tap its extraView2. Then I assert that the next started activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT equals the series name exactly.